Robolectric test classes share a sandbox. The main activity that one test launches, along with its pending work, can outlive that test and leak into the next one, and this makes results depend on test order. The settings tests should leave nothing running after each test, the way the other app-launching test classes are meant to.

SettingsTest opens the app through AppRun (openSettings goes from the start to the 我的 tab and then to settings). Nothing closes that activity afterwards. Its lifecycle, its coroutines and anything it posted stay alive in the sandbox, so later tests can see state they did not create. AppRun is getting a finish step that settles the looper, then pauses, stops and destroys every controller launchMain created, then settles again. It is meant to be called after each test by every class that launches the app.

Here that only needs a JUnit @After hook that delegates to AppRun.finish(), the same hook StartTest, SubsidyFineTest and the other classes get. I keep the closing logic in AppRun rather than in each class, because AppRun is what tracks the launched controllers. Since finish skips controllers that are already destroyed, it does no harm when a test has already navigated away. A test should pin down that running the settings tests before or after the other classes gives the same results.